The Room database implementation for the ID photo app's "IxreTro-db" cannot be wired up today. It points at DAO implementations and an auto-migration class in a `database` package instead of the DAO and migration classes the data layer actually provides. It also never says how to wipe its tables. The open delegate, which lives in a different package, has no way to start invalidation tracking on the connection it opens. I want the implementation to build against the current data classes and to support clearing all five tables. Observers should learn of changes once the database is opened.

Right now `IDPhotoDatabase_Impl` lazily builds `SpecificPhotoDao_Impl` and `ClothDao_Impl`, and it fills `createAutoMigrations` with `IDPhotoDatabaseAutoMigration` instances, all imported from a `database` package. The rest of the data layer lives in `app.idphoto.data`. That includes the open delegate, `ClothDao`, `SpecificPhotoDao` and `PhotoDatabaseMigrations`, which now extends Room's `Migration`. So the imports probably point at nothing usable, and I still need to confirm those `database` types are truly gone. The lazy wrappers are fine as they are. Each DAO is still created once, on first request, under the default synchronized lazy mode. Only the constructor each one calls has to change, to `SpecificPhotoDao(this)` and `ClothDao(this)`. That assumes both classes take the database in their constructor, which I should check.

For the auto-migrations I keep the same five steps: 1→2, 1→3, 2→3, 3→4 and 4→5, with codes 0 through 4. They now come from `PhotoDatabaseMigrations`, which already holds one switch on its version field for every schema step. I prefer reusing that single class over writing five separate `Migration` subclasses, because its own comment says one class serves every step. I still need to check that each of codes 0 to 4 really has a case in its switch. The comment says a code with no case falls through to the superclass, and I don't want any of these steps to do that without my knowing.

Two gaps remain. First, `clearAllTables` is abstract on `RoomDatabase` in this generation, so the class needs an override. I call `performClear(false, …)` with the five entity tables: SpecificCategory, IDPhotoSpecific, PaperSpecific, MyIxreTro and ClothItem. Their names must match the delegate's `CREATE TABLE` statements exactly. I pass `false` because those statements declare no foreign keys, and `room_master_table` is deliberately left out. Second, the delegate sits in `app.idphoto.data`, while the implementation lives in `com.fenvaro.photos.id.common.data`. `internalInitInvalidationTracker` is probably not reachable from there, so I add a small public `initInvalidationTracker(SQLiteConnection)` that forwards to it. The delegate can then call it from its open hook. I need the `androidx.sqlite.SQLiteConnection` import for that.

Tests should open a fresh database and confirm the five tables match the version 5 schema. They should check that `createAutoMigrations` returns exactly those five start/end pairs in order. After inserting rows through both DAOs, `clearAllTables` should leave every entity table empty while the identity hash survives. Finally, an observer registered on the invalidation tracker should fire after a write made through a DAO.